The function that turns arbitrary exceptions into Calnovo errors matches HTTP failures against a type with unclear names (`i_2`, with fields `a`, `b`, `c`) instead of Retrofit's `HttpException`. As a result, real HTTP errors from our Retrofit calls may not become proper `ApiError`s carrying the HTTP code and the Zenith error details. The mapping should recognise Retrofit HTTP failures and fill `ApiError` using the constructor parameter names the error types now expect.

Right now `buildCalnovoException` passes Calnovo errors through unchanged and rethrows cancellation as `CancellationException`. For the HTTP branch it matches `mw.i_2`, reads the body through `exception.b!!.c!!.string()` and takes the code from `exception.a`. What these names stand for is unclear, and Retrofit calls throw `retrofit2.HttpException`. So this branch probably never matches, and HTTP failures get the generic handling instead. I will switch the match to `retrofit2.HttpException`. The code comes from `code()` and the body from `response()!!.errorBody()!!.string()`, parsed into `ZenithResponse`. `ApiError` is now built with `sdkMessage` rather than `errorMessage`, which matches how the other call sites construct the error types.

I am keeping the try/catch fallback. A null response, a null error body, a null `error` field or JSON that fails to parse all still produce an `ApiError` with the HTTP code and `exception.message`. The error body can only be read once, so nothing else should read it first. Tests should cover three cases. A Zenith error body should give `httpCode`, `sdkMessage` and `zenithCode`. Malformed or empty bodies should give the fallback. Cancellation should still rethrow.